Several invoker classes each reimplement the same common calls, such as View.setVisibility, with their own small overlapping integer ids. The shared operations should be handled in one place so the duplicate branches go away and unhandled ids resolve consistently instead of failing per class.

Today IntentInvoker numbers its ids 1 to 4 and dispatches them in doInvoke. It handles getStringExtra, a null check via Intrinsics, and setVisibility on a View, and it throws IllegalArgumentException for anything else. ViewGroupInvoker, MethodCaller and ReflectHelper repeat the same setVisibility branch, and every class reuses the same low numbers. As a result an id means nothing outside its own class, and the shared operations are copied in each one.

My plan is to point setVisibilityId at the shared ReflectInvoker.SET_VISIBILITY constant. I drop the local View case and the View import, and the default branch hands off to ReflectInvoker.invoke. I move the class-local ids into the 1001+ range so they cannot clash with the shared ids. This way callers keep their existing constant names. An unknown id now becomes ReflectInvoker's to handle, so whatever it does with unknown ids probably needs a look. Tests should pin down that setVisibilityId still sets visibility through the shared invoker, and that getStringExtra and finishId behave as before.